In the group chat screen, older messages stop loading after the first scroll-back. Once one extra page has arrived, scrolling further up never fetches more history, even when the server has older messages. The first page also swaps out the list's layout manager, which the "load more" logic relies on. Users should be able to keep scrolling back through the whole conversation, one page at a time, until no messages remain.

When the first page comes back non-empty, the code builds a new LinearLayoutManager and sets it on rvGroupChat. It sets stackFromEnd only when the page holds exactly one message. This throws away the manager set up in onCreateView, and the adapter's load-more listener probably reads that original manager to work out scroll position. Separately, the branch for later pages sets adapter.hasMore to false after any non-empty page, and nothing in this class sets it back to true. So paging is switched off after the second page no matter what the server has left. The first-page branch also attaches the listener without ever enabling hasMore.

I keep the existing layout manager, cast it to LinearLayoutManager, and call setStackFromEnd(response.size() == 1) on it. That keeps the one-message behaviour without replacing the manager. After the first page I set hasMore true, and after every non-empty later page I set it true again. An empty first page still shows the first-post prompt and attaches no listener. What happens on an empty later page is decided outside these lines, so I need to check that it really turns paging off and does not keep requesting. I also need to look at where the adapter consumes hasMore to be sure it drops the flag while a request is in flight. A test should walk three or more pages in a row and confirm that an empty page ends paging.